The collection list fragment uses short, unclear method names for its lifecycle hooks (creation, resume, destroy) and for its "is attached" check. It also reads the server address and room fields under names that no longer match the shared config and room model, which are being renamed project-wide alongside the other list and profile fragments. The fragment should use the standard Fragment lifecycle methods and attachment check, and the current config and model names. Collections then load on resume, pending replies are dropped on destroy, and each row shows the room's thumbnail and name.

Right now the fragment overrides `d`, `j` and `n` and calls `e()`. Judging by their bodies, these act as creation, resume, destroy and the attached check. `d` builds the `CollectionManager`. `j` calls `loadCollections` only while `rooms` is empty. `n` clears queued messages on `handler` before calling up to the superclass. The names are unclear, and the sibling fragments (edit profile, game list, video list) are moving to `onCreate`, `onResume`, `onPause`, `onDestroy` and `isAdded()`. This one should follow the same pattern so it hooks into the real lifecycle the same way they do.

I'm renaming rather than wrapping the old methods. Keeping `d`/`j`/`n` and adding forwarding overrides would leave two entry points for the same work and risk running setup twice. Each body stays as it is, including the ordering in `onDestroy`: `handler.removeMessages(0)` still runs before `super.onDestroy()`, so `RoomListHandler` won't call `parseCollections` for late replies. The network-failure branch still guards `getString(R.string.check_net)` behind the attached check. That matters because `getString` needs a live host, and a reply can arrive after the fragment is detached.

The same pass switches `AppConfig.apiUrl` to `AppConfig.serverUrl` for the `mycoll` request. In `bind`, the row reads `room.thumbnailUrl` and `room.roomName` in place of `imageUrl` and `title`. Those names come from the config and the `AppSettings` model changing in other files, so this file has to move with them or it won't compile. I still need to check that no other callers use the old field names.

A test should pin down four things:
- `onResume` triggers a load only when the list is empty.
- `onDestroy` drops pending handler messages.
- The failure toast is skipped when the fragment isn't added.
- A bound row shows the thumbnail URL and room name from the model.